The page-state handler for the password and security screen calls its null checks and equality checks through a helper class, ro.f_2, with one-letter methods g, c and f. The same helper is used by other page-state handlers and callbacks across the app. Nobody reading these handlers can tell what g, c or f do without opening the helper. The calls should go through the standard Kotlin intrinsics with descriptive method names, so the intent is obvious at each call site. Behaviour should not change: same checks, same messages, same branches taken.

Today PasswordAndSecurityPageStateHandler.invoke casts its argument to PageState and calls f_2.g(pageState, "pageState"). It then switches on the ordinal of pageState.pageEvent. In the two-factor branch, the password branch and the register-user path, it uses f_2.c to compare the current api state against its Initial.INSTANCE. After getString for the "changes saved" message it calls f_2.f(message, "getString(...)").

From the argument shapes, g is probably a parameter null check, c a null-tolerant equality and f a null check on an expression value. Those three match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. The problem is only readability: the names say nothing. I'll confirm the mapping by reading f_2 before relying on it.

The alternative the code half-suggests is to rename the methods inside f_2 itself and keep the ro import. That leaves a local class duplicating functionality the Kotlin runtime already provides. Pointing the call sites at Intrinsics directly makes them self-explanatory and uses the well-known names. It also lets f_2 be dropped once no callers remain.

Edge cases are mostly about equivalence. areEqual has to treat a null state like the old c did, so a null api state still falls through to the instanceof checks rather than matching Initial. The "pageState" and "getString(...)" strings must stay exactly as they are, because they end up in any exception message. The exception types thrown on null need checking against what f_2 threw. Everything else stays as it is: the ordinal dispatch, showError with 14, and showMessage with 509.

Other files need the same treatment: OrdersCallback, HaveMembershipStateHandler, UiActionHandler and more use f_2 the same way. Each needs its import swapped, or added where the call was fully qualified as ro.f_2. I'll search the project for remaining f_2 references before deleting the helper.

For tests, I'd pin down three things. A null pageState should fail with a message naming "pageState". Each Initial state should produce no message or error. A successful two-factor update should still show the saved-changes message.